A chat started from someone's profile page should behave like any other chat room, and nothing checks that it does. After tapping the chat button on a member's profile and sending a message, the other member's replies should keep appearing in the open room without leaving the screen. Deleting the room from its menu should confirm, show the usual "deleted" notice, close the room, and leave the rooms list empty. This path is common, and a regression here would silently drop replies or leave stale rooms behind.

The chat tests already cover deleting a room through its menu. That test clicks `layDelBang`, answers the confirmation from `nextDialog(chat.dialog, 2)` positively, waits for the `str_del_ok` toast and checks that the activity is finishing. None of this starts from `ProfileTView`, though. A room opened there probably comes up with less context than one opened from the rooms list, perhaps no room id until the first message is sent. If so, polling for new messages and the delete request may not find the room. I want a test that exercises this exact entry point.

The test logs in as Anna and opens Bora's profile by passing her `user_sno` as `view_user`. It waits for `userBundle` to load, then taps `btnChat` and takes the started `ChatTActivity` once it has stopped loading. Anna sends a message, and Bora answers through `talk` twice. The second reply matters because one reply could arrive from a single fetch after sending. Two replies show that polling keeps running. The waits for replies are longer, 20 against 10, because they depend on the poll cycle rather than a direct response.

For the delete I reuse the same steps as the existing test, so both entry points are held to one standard. I also check that `roomsTab().items` is empty afterwards. A finishing activity and a toast alone would not prove the room is gone on the server side or from the list. The test needs an import of `ProfileTView`. Whatever fixes the production side, probably in how the chat screen resolves its room when started from a profile, still needs a careful look. The test should stay independent of that detail.